In the camera card-detect screen, the "align and tap" hint disappears once the "hold steady" message is shown, and it never comes back after hold-steady is hidden. The hint should reappear whenever hold-steady goes away, so users keep guidance on what to do next.

Right now setHoldSteadyTextVisibility only touches alignAndTapView when the requested visibility is View.VISIBLE, and then it sets the hint to GONE. Any other value, such as GONE or INVISIBLE for hold-steady, leaves alignAndTapView as it was. So once hold-steady has appeared, the align-and-tap hint stays hidden for good. The comment says as much: nothing makes it visible again.

I will make the two views mirror each other. alignAndTapView becomes GONE when hold-steady is VISIBLE and VISIBLE otherwise. The null check on alignAndTapView stays. holdSteadyView is still set without a check, as the comment says both setup paths in onCreate assign it. One edge case: a call that hides hold-steady at startup will now show the hint. That is probably fine, but I still need to confirm that other code that hides alignAndTapView on purpose doesn't get overridden. A test should toggle hold-steady VISIBLE then GONE and check that the hint goes GONE and then returns to VISIBLE.